Opening an adviser's chat screen from an announcement and from a topic repeats the same code: each place turns the fetched AdverDoctor into an AdverFriend with the same id, name, photo and friend type 2. If one copy changes and the other doesn't, one entry point will hand HealthAdviserDetail a different partner. The conversion should live in one place that both screens share.

Today AnnouncementDetail's handler parses the JSON into an AdverDoctor and then builds an AdverFriend inline. It sets friendId from accountId cast to int, nickName, imgUrl from userPhoto and friendType 2, and passes that as the "bean" extra to HealthAdviserDetail. TopicInfoActivity has an identical block. I plan to move this mapping onto AdverDoctor as a method that returns the friend. The doctor owns the fields being copied, so the method can read them directly instead of going through getters, and neither activity needs to import AdverFriend any more.

The behaviour must stay the same. That includes the narrowing cast of accountId to int, which probably truncates large ids; I'm keeping it as it is so nothing else changes in this refactor. Any other screen that opens HealthAdviserDetail from an AdverDoctor still needs a look, in case it builds its own friend. A test should check that the conversion sets friendId, nickName, imgUrl and friendType 2 correctly.